The email change screen no longer compiles against the current design-system widgets. The shared components have renamed their parameters. ZalrezoImage, ZalrezoFadeAnimatedVisibility, ZalrezoBackPressHandler and ZalrezoErrorScreen take different argument names now, and the background spacer no longer takes a plain size argument. The screen's state also exposes the verification flag under a new name. The screen needs to build again and behave exactly as before: the close icon, the form and confirmation blocks that fade in and out, the loading overlay, and the error overlay that swallows back presses and closes the screen. No change in behaviour or layout is wanted.

Today EmailChangeScreen lays out a Column. It holds a close icon aligned to the end, an 8dp background spacer, and two fade-animated blocks that exclude each other. Each block depends on `state.loading` and `state.isVerification`. After the Column come a progress overlay driven by `loading` and an error overlay driven by `state.error != null`. The error overlay installs a no-op back handler and shows an error screen whose button closes the screen. These call sites use the old widget signatures: `painter`/`color` on ZalrezoImage, `space` on ZalrezoBackgroundSpacer, `isVisible` on the fade wrapper, `onBack` on the back handler, and `text` on the error screen.

The cause is a library-wide rename. Other screens that move over at the same time show the same pattern. ZalrezoImage now takes `zalrezoIcon` and `tint`. The back handler takes `onBackPressed`. So this file needs matching renames and one spacer change. For the close icon I switch to `zalrezoIcon = IconHolderB.CloseBold` and `tint`. The fade calls switch to `visible`, the back handler to `onBackPressed = { }`, and the error screen to `retryText`. The state field is read as `state.verification`, which probably means the state class itself has been renamed elsewhere; I need to confirm that it exists there.

The spacer is the one place that isn't a pure rename. ZalrezoBackgroundSpacer no longer accepts a size argument, so I pass `Modifier.height(8.dp)` and import `height`. I could swap in ZalrezoHeightSpacer, which other files use with `height =`. I keep the background spacer, though, so it probably keeps painting the same background as before. Only the way its size is given changes. I keep the same 8dp so the layout stays identical.

The visibility logic has to stay exactly as it is. Both content blocks hide while loading, and `verification` picks which one appears. The progress and error overlays stay after the Column so they draw on top, and the error overlay stays independent of loading. The error button keeps calling `dispatchDefaultAction`, the same as the close icon, and back presses stay swallowed while the error shows. A screenshot or UI test should pin down four cases. First, loading shows only the progress screen. Second, non-loading with verification false shows the form. Third, verification true shows the confirmation, and its open-email callback dispatches `OpenEmailApp`. Fourth, an error overlays everything, blocks back, and its button closes the screen.